The DeliveryTypes cursor does not line up with the ObjectBox runtime API. It implements a factory interface imported from an unnamed package and overrides methods with opaque names (create, c, h). It reads a native handle field called b_3 and refers to entity-info members named ID_GETTER and entityInstance, none of which match the library's published names. The cursor needs to use the real ObjectBox factory interface, method names and fields, as the other entity cursors are being moved to, so the project compiles against the library and the storage code can be read and maintained.

Today DeliveryTypesCursor extends Cursor and declares a nested Factory that implements CursorProvider from an unnamed package, with a create method. It overrides c to return the entity id and h to write the entity. The write goes through collect313311, passing this.b_3 as the handle, the id, the flag 3, the name and description string slots, and zeros everywhere else. The static idGetter points at DeliveryTypesEntityInfo.ID_GETTER, and the constructor hands DeliveryTypesEntityInfo.entityInstance to super. None of these names match the ObjectBox API, so the class does not plug into the library's real contract.

The fix is a rename, and the logic stays the same. Factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The overrides become getId and put. The handle becomes the inherited cursor field. The entity-info references become __ID_GETTER and __INSTANCE. I considered keeping a local adapter interface instead, but the Country, City and Product cursors are being aligned the same way, and DeliveryTypes should match them rather than stay a special case. The property ids 2 and 3, the zero-id skip convention, and the argument layout of collect313311 do not change. Only the first argument changes.

DeliveryTypesEntityInfo probably needs its members renamed to __ID_GETTER and __INSTANCE to match, and that still needs checking along with any other callers of the old names. The Javadoc about ids 2 and 3 stays accurate. A test should put a DeliveryTypes with both strings set, and another with each one null, then read them back. It should confirm the assigned id is returned and reflected on the entity, and that a null field is left out rather than stored as an empty value.